The range-splitting helpers in SplitQueryByUtil take their inputs in a map named tempState. The name says nothing about what the map holds: the query text, the type, the from and to bounds, and the instance count used to split a query into ranges. Anyone reading getQueryRanges, the number and date-time helpers, or the generator interface has to work that out from each call site. The inner classes also refer to nested types through the outer class name for no reason. Clean this up so the code states its intent, without changing behaviour.

Right now every entry point in SplitQueryByUtil takes a Map<String, String> called tempState. getQueryRanges reads QueryParams.TYPE from it, throws IllegalArgumentException when the type is missing, asks QueryRangeGeneratorFactory for a generator, and passes the same map on. NumberRangeGenerator sends it to getNumberRanges, which reads QUERY as a string and FROM, TO and INSTANCES as BigIntegers. DateTimeRangeGenerator sends it to getDateTimeRanges, along with the TYPE value, because that method chooses its branch from the suffix of the type name. So the map is really the set of inputs for splitting a query. The name tempState suggests scratch state, and that is misleading.

I plan to rename the parameter to splitQueryByInputs everywhere it appears: the QueryRangeGenerator interface method, both generator implementations, getQueryRanges, getNumberRanges and getDateTimeRanges. Java does not tie implementation parameter names to interface parameter names, so I could rename the public method alone. That would leave the interface and the private helpers saying tempState, and a reader tracing the map from getQueryRanges down to the range math would see the name change partway through. Renaming it consistently across the whole chain costs little and keeps it easy to follow.

While I'm in these lines, I'll drop the SplitQueryByUtil. prefix on QueryRangeGenerator and QueryRangeGeneratorFactory. They are nested types used inside the enclosing class, so the simple names resolve the same way. The qualified form only adds noise and makes the two generator declarations look as if they reach into another class.

The exception messages that concatenate the map, "Missing 'type' in tempState: ", "Invalid numeric range: " and "Invalid number range in: ", now concatenate splitQueryByInputs. That is the same object, so the output is unchanged. The literal "Missing 'type' in tempState: " still contains the old word. I'll leave that string alone here so the change touches identifiers only; something may match on that text, so rewording it deserves its own look. Parameter names are not part of the binary interface, and getQueryRanges keeps its signature apart from the name. Callers compile unchanged, and the private helpers have no outside callers. Reflection or frameworks that bind on parameter names would be the only exception, and nothing here suggests that happens. A quick search for tempState elsewhere in the project is still worth doing to confirm.

The edge cases stay where they are. getNumberRanges still scales by one hundred and rejects start >= end. A NumberFormatException is still wrapped in IllegalArgumentException. The comment still notes that instances must be positive, or divide throws ArithmeticException. getDateTimeRanges still parses INSTANCES with Integer.parseInt and branches on the lowercased name ending in "time". I'm not changing any of that logic, so I need to be careful not to touch the arithmetic while editing around it.

For tests, behaviour must stay the same. The existing documented example is worth pinning down if it isn't already covered: from=1, to=10, instances=3 should give ranges 1-3, 4-6 and 7-10. I'd add a date-time case for each suffix branch, a map missing TYPE that expects IllegalArgumentException, an unknown type that expects the factory's SplitQueryException, and a non-numeric FROM that expects IllegalArgumentException with a cause. If these pass before and after the rename, the change is purely cosmetic, as intended.